Focus requests routed through ActionDispatcher still pass the focused area as the project's own `geometry.Bounds`. Focus handling is moving to Compose's standard `androidx.compose.ui.geometry.Rect`, so this dispatch path should pass that type. Otherwise its cast no longer matches what `FocusOwnerView.requestFocusFor` now expects.

In ActionDispatcher, dispatch case 4 casts the receiver to FocusOwnerView, p0 to FocusMove and p1 to `geometry.Bounds`, then calls `FocusOwnerView.requestFocusFor`. Since `requestFocusFor` is being changed elsewhere to take a Compose `Rect`, the cast has to match. If it doesn't, the code either fails to compile or throws a ClassCastException when a Rect arrives as p1. I keep the fix narrow: swap the import and the cast. I don't add a conversion from Bounds to Rect here, because the caller should hand over a Rect directly. Converting in this spot would keep two representations of the same thing alive.

Other uses of Bounds in this file, and the code that builds p1 for case 4, still need a look so that every caller now produces a Rect. The other cases stay untouched. A test should dispatch case 4 with a Rect and check that `requestFocusFor` receives the same rectangle and FocusMove.